The tests pin upcoming matches to fixed calendar dates in early 2027. Once those dates pass, their assertions start to depend on the real clock. Some tests already work around this by filtering to matches still in the future. Expected dates should instead be "coming" matches relative to the test run, so the assertions stay the same every day.

In this settings test, the expected alarm times are built by calling at() with absolute strings such as "2027-01-16 20:30" and "2027-01-30 20:30", minus the lead minutes. Other tests hedge against the same problem. They filter with future(...), count played matches against Calendar.getInstance(), or clamp an index. That means they quietly assert less as real time moves past the fixture dates. The cause is fixture data holding fixed dates, which gets compared with the real now.

The plan is to have the test data place matches at day offsets from today, and change at() to take an offset plus a local "HH:mm", built on a shared day(offset) helper. HP1-04 is then day 31 and HP1-05 is day 45, both at 20:30. The lead-time change from 60 to 30 minutes still has to shift both alarms. That offset approach probably needs the loader for the test data to stamp dates relative to now. I still need to check that. The tests elsewhere can then drop their future() filters and assert exact sets and scroll positions.